Every getter on ConfigParam, the account's serialization parameter sent to cash registers, currently throws "NIE_ZAIMPLEMENTOWANO". Any cloud exchange path that builds the parameter list for a register therefore fails. The getters should return the group, name, value and protected flag that are stored for the account.

Right now ConfigParam is only a shell. getGroup, getName, getValue and isProtected each throw UnsupportedOperationException, and there is no constructor that carries any data. The SerializationParam table holds GroupName, Name, Value and Protected for each account. The other row classes, such as CashRegister, now wrap the JsonObject row that the query returns. I'll do the same here: a package-private constructor that takes the row, and getters that read the columns straight from it. I considered copying each field into its own member, but wrapping the row matches CashRegister and keeps DataService simple. Protected is stored as an integer, so isProtected returns true for any value other than 0.

The stub's unused imports go away, and the javadoc needs to describe what the class actually is. The DataService code that loads these rows probably still needs to be checked so that it selects those column names. The cloud exchange test inserts a parameter with Protected set to 1. It should confirm that the group, name and value come through and that the parameter is reported as protected.